On a fresh install the launcher never asks for location. The later screens rely on BaseActivity's GPSTracker for the device position, for example to show store distances and to report staff or driver positions. Without the permission they get no location, and the user is never asked for it. The launcher should ask for location once at start-up whenever it is not yet granted. It should wait for the user's answer before opening the store picker or main screen. A denial must not block start-up, and this must also hold when the device is offline.

Right now onCreate in Activity_Splash starts with pending set to REQUESTS. When Logger.isConnected says the device is offline, it calls route() at once and returns, because the screens can work from what earlier starts cached. When online, it fires the start-up requests (loadApiKey and the rest), and each completion goes through done(), which presumably counts pending down and routes at zero. Location appears nowhere in this flow, so nothing ever prompts for it. The tests have been covering for that by granting both location permissions straight on the application, which is not something a real user goes through.

The need is a permission prompt whose answer arrives before the next activity opens. The launcher already has a counter it waits on, so I will treat the user's answer as one more pending item. That means initialising pending from the connectivity check: REQUESTS when online, 0 when offline. If either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is not granted, I bump pending and call ActivityCompat.requestPermissions. onRequestPermissionsResult for that request code then calls done() whatever the grant results are, so a denial still lets the route go ahead. I prefer this to adding a separate "answered" flag next to routed, because the single counter keeps one place that decides when to route. It also avoids asking from a later screen, where the dialog would race the screen's own location use.

The offline path needs care. It can no longer route unconditionally: it routes only when pending is still 0, meaning the permissions were already granted. Otherwise it returns and lets the permission callback trigger done(). I also have to check that done() with pending reaching 0 behaves the same offline as online, and that the routed flag still stops any double route. The class comment should describe the new step.

For tests, I want a launch helper that starts the splash from the launcher intent and answers the pending permission request as allow or deny. It should then follow the started activity. Tests should stop pre-granting location; the screens that need it should be reached through the launcher instead of being built directly. One test should assert that after allowing, both permissions are granted. Another should show that denying still reaches the store picker.